Two problems on the family members screen. Opening a child's medical profile from one card sometimes carries another member's age, depending on which cards were drawn last, so the profile gets the wrong years, months and days. Also, after tapping refresh, the "change head" dialog does not reliably offer the members just reloaded, so a newly synced member cannot be made head. Each card should pass its own age, and the dialog should list the current members.

In GetMemberResultAdapter, the kid profile click calls LoadKidMemberProfile with the family member id, DOB, MR number and row id. The age it hands to the fragment tagged "MMPF" probably comes from adapter-level state such as the shared `age` field, which is filled in as each row runs DobCalculator. Whichever row was drawn last wins, so tapping an earlier card opens the profile with a neighbour's age. I'll give each row its own small int array, filled once DobCalculator has run for that row. The click lambda will pass those three values, days, months and years, directly. This is the same shared-field pattern that `reson` and `other` already hit in the delete dialog. Recomputing the age inside the click handler would also work, but the row already computes it, so capturing it per row is less code.

The change-head problem probably has a similar cause. The dialog's member list is likely built from data captured before refresh reloaded the rows, so a member added since then is missing. That still needs a look where the dialog fills `family_member_list`.

For tests, I'll render card 2 and then card 1, click card 2's kid profile button, and assert that the MMPF arguments ageinyears, ageinmonths and ageindays are 2, 1 and 10. For the dialog, I'll add a member, press refresh, open change leader, pick "بیٹا" and the new member, and save. Then I'll assert the new member's relation type is 0 and that searchByMRNOLeader for LHW1311 returns exactly one head.